The city config manager still checks login state and whether assets should be refreshed through accessor names that no longer describe what they mean, and those names are going away across the app. It should use the clearer driver-account and legacy-city checks, with the same behaviour when deciding on asset downloads, stale refreshes and restoring a saved config on startup.

Three places in this class use the old names. needsAssetDownload returns true if AppContext.shouldRefreshAssets() holds, if getConfigAdapter().isLoggedIn() is false, or if the config version is not updated. refreshIfStale only checks the fetch time and stale period when isLoggedIn() is true. init only reads the saved city id and stored CityConfigResponse under that same check. Other parts of the app are being renamed at the same time, such as AppContext.isAppInBackground and property-style access to AuthenticationManager.instance. So this class has to move to AppContext.isLegacyCity() and getConfigAdapter().hasDriverAccount(), or it will no longer match the renamed API.

I am doing a straight substitution rather than keeping the old methods as deprecated aliases. Aliases would leave two names for one check, and that ambiguity is what this rename is meant to remove. The shape of the OR in needsAssetDownload and the guard positions stay exactly as they are. One thing still needs a look: that isLegacyCity returns what shouldRefreshAssets returned, and that hasDriverAccount matches isLoggedIn, including right after logout. If either differs, asset downloads or config restores would change without anyone noticing.

Tests should pin down five things. needsAssetDownload is true for a legacy city, true without a driver account, and true on a version mismatch. refreshIfStale does nothing without an account. init skips restoring the saved config when there is no account.